When a rooms screen is closed while it is still waiting for the current pager fragment to appear, its polling callbacks keep being posted after the activity is destroyed. That holds the activity and runs work against dead state. Destroying the screen should stop that pending work.

Right now scheduleFragmentReady creates a fresh Handler on every call and posts a delayed Runnable. Per its comment, it polls every 50ms after an initial 100ms delay until the current fragment exists, and it also stops when the activity is finishing. Because each Handler is local, onDestroy has no reference it could cancel. Any callback already queued still fires after destruction and keeps the activity reachable until the loop notices. The comment's finishing condition might stop the loop eventually, but I would rather not depend on that check being reached.

My fix is to keep one Handler as a field on the activity, have the polling use it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null drops every queued Runnable at once. That covers the repeated re-posts and any overlapping polls started by more than one call, without my having to track individual Runnables. The two other rooms activities use the same polling pattern and need the same treatment. A test should destroy the activity before the fragment exists and check that no polling callback runs afterwards.